The bind methods in the RecyclerView adapters are hard to read. The position parameter is called `i`, and the local views are called `view`, `view2`, `textView2` and so on, which says nothing about what they hold. I want names that describe their role, so anyone maintaining these adapters can follow the binding logic. Behavior must not change.

In PhotoAdapter, onBindViewHolder takes an int called `i` and uses it to fetch a ServiceImage from `items`. The null-check message already calls that value "arrPortfolio[position]", so the name `i` clashes with the intent. The item view fetched from `holder.itemView` is stored in a local `view`, then used to find `ViewIds.ivProjects` for the Picasso request. I'll rename `i` to `position` and `view` to `imageItemView`, which says the view hosts the image target. The Intrinsics messages are strings and stay exactly as they are. The load call, the placeholder and the target id are untouched, so behavior is identical.

This is one of several sibling adapters with the same pattern: PortfolioAdapter, SubServiceAdapter and TagAdapter. I'll apply the same naming there so they stay consistent. That means `nameItemView` and `descItemView` for the text lookups, and the TextViews named after their ids. Since this is purely a rename, no test should need updating. The existing binding behavior, including the null-holder exception, should simply still hold.